Collapsing the view on the account list does not animate reliably. The background loop posts each resize to the UI thread, but the posted code reads the shared height when it runs rather than the value for its step. Steps can be skipped or repeated. The last step also ends at -1. Each resize should use its own step's height, and the animation should end at exactly zero height.

Right now run() starts mHeight at 90 and subtracts 7 per pass until it is no longer positive. That takes 13 steps and ends at -1. Each pass posts a Runnable with runOnUiThread, and that Runnable reads mHeight when it runs on the UI thread, not when it was posted. The worker keeps changing the field, so a queued resize can see a later value. Several resizes can then apply the same height, skipping intermediate steps. The last step sets the layout height to -1, which Android reads as MATCH_PARENT rather than collapsed.

I'll capture a final local copy of the height per iteration and clamp it with Math.max(mHeight, 0), so the final step applies 0. Keeping the decrement unchanged preserves the timing described in the comment, which I'll update. Only the value given to the layout changes, and mHeight still drives the loop exit. A check would assert that the last applied height is 0, never negative.